The date-difference helpers in DateUtil crash when handed a string that does not parse. They swallow the parse exception and then carry on with null dates, which throws a NullPointerException instead of giving a usable answer. The countdown-style helpers that add a number of days also give wrong results once the day count is large (roughly 25 days or more). The total wraps around and comes out negative or nonsensical. Malformed input should give a harmless empty result, and long durations should be computed correctly, so that countdowns and comparisons in the app do not crash or mislead.

Every difference method in DateUtil follows the same shape. It parses strA and strB with a SimpleDateFormat-style df inside a try, catches Exception, and then calls dateA.getTime() - dateB.getTime(). In most of them the catch block is empty. In the seconds-difference method it prints the stack trace and logs with Log.v, but it still falls through. If either string is malformed, at least one of the date variables never gets assigned, and the very next line dereferences them. The failure is supposed to be caught, but it surfaces as a NullPointerException one line later.

The fix is to leave the method from inside the catch, returning whatever that method already treats as "nothing". The day, hour and second differences return a long, so 0 fits. The formatted countdown helpers already return "" + 0 when rtnVal < 0, so returning that same string on a parse failure keeps their callers on one code path. Two of the formatting helpers get null instead. I think this is probably what their callers expect when there is no value, but I still need to look at the call sites. I prefer returning early to pre-initialising the dates to some default, because a default date would quietly produce a plausible but wrong duration.

The second problem is arithmetic. In expressions like days * 24 * 60 * 60 * 1000, every operand is an int. The product is computed in int and only widened to long when it is added to the getTime() difference. One day is 86,400,000 ms, so the product passes Integer.MAX_VALUE at about 25 days and wraps. Some of these lines already cast seconds to long in the seconds * 1000 term, but none of them cast days. Casting days to long at the start of the product forces the whole chain into long arithmetic. I have to put the cast on the first factor: multiplication associates left to right, so a cast placed later would come too late.

I am applying both changes consistently across all the helpers that share this shape. That covers the three numeric-difference methods and each formatting variant that takes days and seconds. Leaving one out would mean callers still hit the crash or the wrap-around through that method. The existing comments still hold. For example, equal dates with days 1 and seconds 3600 should still give 82,800,000 ms, shown as 0天23小时0分0秒, and hour truncation toward zero is untouched.

Tests should pin down several things. A malformed strA or strB makes each numeric method return 0 rather than throw. The string helpers return "0", or null for the two that return null. Equal dates with days set to 25 or more give a positive duration that shows the right day count, not "0" or a negative value. The documented examples also need to keep passing: 172,800,000 ms gives 2 days, 90 minutes gives 1 hour and -90 minutes gives -1 hour.